In LeaveDetailFragment, the local that holds the parent FragmentManager is called fLeaveStat in two places. Those are the upload preparation and the menu item handler that reads the attached files. The name suggests a leave-statistics fragment, which it is not, so the code is harder to read. The same confusion shows up in sibling fragments, where FragmentManager and Intent locals are named after fragments or components. The local should have a name that says what it holds, with no change in behaviour.

Right now both spots call getParentFragmentManager(), store the result in fLeaveStat, check it for null, and then use findFragmentByTag(ATTACH_FILE_FRAGMENT_TAG) to find the AttachFilesFragment. If that fragment exists and isVisible(), they read its attachment list. Nothing is broken. The only issue is that fLeaveStat misleads the reader: it reads like a fragment holding leave statistics, when it is just the parent fragment manager. I'm renaming it to fragmentManager, which matches the type and the getter, in both blocks. The null check, the cast, the tag lookup and the visibility test stay exactly as they are.

I could also rename siteAttnFragment, which is equally unclear. I'll leave it for now so this stays a narrow rename of the manager variable and matches the naming I'm using in NewServiceApproveDetailFragment. That file's managers were named requesterInfoFragment and generalFileFragment. In NewServiceMenuFragment, an Intent called componentsList becomes intentServiceList. Each rename is local to its own method, so nothing outside the method refers to these names, and I only need to check that each new name doesn't clash with another local in the same scope. There is no new behaviour to test, so a clean compile plus one pass through leave submission with attachments should be enough to confirm nothing moved.